The title strip in QuoteMinTitleHscollw is hard to read because its local names say little. In buildTitles and onDraw there are names like windowsmanager, linearLayout_params, mPaint, mk and mkColumnWidth, and the click callback in onTitleClickListener takes a bare i. A reader cannot tell what each value holds without tracing it back. These names should say what they hold: the selected tab's title, the width measured from it, the layout params of each title view, and the position of the title that was clicked. Behaviour must not change: layout, colours and the indicator line stay exactly as they are.

QuoteMinTitleHscollw builds a row of TextViews, one per entry in titles. Each view is screenWidth / columnCount wide. In onDraw the class colours the selected view red and the previous one grey, then draws an indicator line under the selected title. The line is centred on half the selected view's width plus indicatorOffset and spans a measured text width on either side. The code works, but its names hide this. For example, mk holds the selected view's text and mkColumnWidth holds the width measured from it, yet nothing in those names says so. The mismatch makes the drawLine call hard to check. The same kind of cleanup is going on in sibling views, so this class should match them.

I'll rename locals only. windowsmanager becomes windowManager, the usual casing. linearLayout_params becomes textParams, because it belongs to each title TextView, not to a layout. mPaint becomes textPaint: the m prefix suggests a field, but this is a local Paint used only to measure text. mk becomes selectedTitle and mkColumnWidth becomes titleWidth, so the drawLine arguments read as a centre plus or minus the title width. In the onTitleClickListener interface I'll rename the parameter i to index, so implementers see what the int means.

I considered going further, for example moving the Paint into a field to avoid allocating it on every draw, or reworking the indicator arithmetic. Either would change behaviour or allocation and should be a separate, reviewable step. I'm leaving the expressions exactly as written. That includes the Tool.dpToPx call applied to the measured width and the duplicate setGravity call. Whether passing a pixel measurement through dpToPx is intended still needs a look on its own.

A parameter name in a Java interface is not part of the method's signature, so existing implementers of onTitleClick keep compiling whatever they call their argument. Callers pass a position either way. Everything renamed is a method-local variable or an interface parameter, so nothing outside the class can break. I'll still search the project for implementers of onTitleClickListener, in case any Javadoc or comment refers to the old parameter name. Nothing else has to change with this class.

Since no behaviour changes, a test's job is to confirm that. After buildTitles, each title view should still be screenWidth / columnCount wide, and the strip should still be laid out with a height of Tool.dpToPx(40f). Clicking a title should still deliver that title's position to onTitleClick. A drawing check on onDraw should show the same indicator endpoints and colours as before for a given selected title and offset.